The charge, coin-summary, gift, G2 room, income, withdraw and task calls each route errors through their own small error-mapper object. These mappers probably all do the same thing, converting a failure into an ApiException. The copies multiply imports and make it easy for one endpoint's error handling to drift from the others. Every endpoint should report errors the same way from one shared place.

In ChargeRepository, chargeByAlipay, chargeByWeChat, reChargeList, orderDetail and coinSummary each pass the API observable through p(...) with a mapper made for that call: AlipayChargeErrorMapper, WeChatChargeErrorMapper, ReChargeListErrorMapper, ChargeOrderErrorMapper and CoinSummaryErrorMapper. IMUseCase, IncomeSummaryFunction, WithDrawConfirmClickListener, the task view models and UserAffinityCache follow the same pattern. ObservableErrorMapperS2 already exists and replaces any upstream error with an ApiException and emits no items. I plan to use it at every call site rather than keep a mapper per endpoint or build a generic factory, since the per-endpoint versions probably add nothing. Before deleting each one I still need to check that it really has no special handling.

For one object to serve every call, its type has to fit any element type. Today it is Function<Throwable, Observable<Any>>, which cannot feed onErrorResumeNext on an observable of ChargeInfo lists or OrderInfo. Declaring it as Observable<Nothing> fixes that. I also move it to ApiException.toApiException, and I need to confirm that this exists and matches what fromThrowable did. UserAffinityCache calls toObservable() after the mapper, so that upstream may be a Single or Maybe, and an Observable-returning function might not fit there; that needs a look. Tests should check that each repository call turns an upstream error into an ApiException with no items, and that successful values pass through unchanged.